The activity registers and clears itself on the shared orientation sensor with explicit casts to the listener type. These casts are noise and could hide a type mismatch at runtime instead of at compile time. The calls should read plainly and behave exactly as before.

In onCreate, after initView, the activity passes itself to OrientationSensor.getInstance(getApplicationContext()).setListener. It casts `this` to OrientationSensor.Listener first. In onDestroy it clears the listener by passing a null that is also cast to that type. A cast of `this` to an interface compiles even when the class does not implement it, so the cast would turn a missing implementation into a ClassCastException at runtime. I need to confirm that CourseVideoActivity really declares OrientationSensor.Listener among its implemented interfaces. If it does, dropping the cast costs nothing and lets the compiler enforce the contract.

The null cast is only needed to pick an overload. Before passing a bare null I should check that setListener has a single signature; if there were several, a bare null would be ambiguous. Behaviour should not change, since the same shared instance is still set and then cleared in onDestroy, as the existing comment says. No new test is needed beyond a successful compile and the existing lifecycle behaviour.